Several activities and adapters cast the result of findViewById to View, even though it already returns a View. The cast does nothing, adds noise, and triggers redundant-cast lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In this activity's setup code, relationTipWarp, talkBarText and talkBarRecord are each assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast has no effect. It is a leftover pattern, probably copied from the neighbouring lines that cast to TextView and EditText, where a cast really is needed. I remove only the casts to View. The TextView and EditText casts stay, because narrowing to a subtype still requires them. A generic findViewById is not something I rely on here.

The same pattern appears in other files that need the same treatment: HotelMainActivity, FriendLiveActListActivity, HotelAccountActivity, MainActivity and ChatAdapter2. This includes calls on other views such as dialogView and menuView. A case like searchLayout.findViewById(...) cast to View in MainActivity keeps its cast. Behaviour is unchanged, so the things to check are that the project still compiles and the lint warnings clear. No new test is needed.